AddPeopleActivity still uses raw and overly loose types in several places. The form rows are collected in plain Object lists, the image picker callback is unparameterised, and the submit parameters go into a raw WeakHashMap. As a result the compiler raises unchecked warnings and cannot catch a wrong element or value type. This screen should be brought in line with the typed-generics cleanup happening across the module, with no change in behaviour.

Today the edit branch and the add branch of the form setup each build a List<Object> and fill it only with ShopDetailItem rows before handing it to adapter.setNewData. Nothing else is ever put in those lists, so declaring them as List<ShopDetailItem> says what they really hold. The row order stays the same, and so does the comment about index 2 being gender and index 8 being the date. I still need to check that the adapter's setNewData accepts a List<ShopDetailItem>. That probably depends on how the adapter class is declared in the project.

The picker's forResult is given a raw OnResultCallbackListener. Its onResult already takes List<LocalMedia>, so the only coherent parameter is OnResultCallbackListener<LocalMedia>. With that in place the override matches the generic signature, and compressAndUpload receives the same list as before. In submitUser the raw WeakHashMap gets String keys and values, and typing it as WeakHashMap<String, String> matches that. I keep WeakHashMap itself rather than switching to HashMap. The comment explains that the literal keys stay strongly reachable, and OpenOrCloseCheckActivity makes the same choice. Changing the map class is a separate question from typing it.

Every put into params must pass a String value. If any value is an int or some other object, the compiler will now reject it. I have to check every put after the first three, and whatever request call receives params. Tests add little here, since the behaviour does not change. The useful checks are that this file compiles without unchecked warnings, and that a manual add and a manual edit still show the gender and date rows at the same positions.